In SdkUtil, the pay handler, the extra-data submission handler and the login-success callback each hold their JSON payload in a local variable named just `obj`. When reading or debugging the bridge between the SDK and JavaScript, that name says nothing about which payload is in hand. I want each of these locals to carry a descriptive name that reflects its contents: the payment parameters, the extra user data, or the login result sent back to JS. Behavior must stay exactly as it is.

Right now `pay` parses its incoming JSON string into `obj`. It walks the public fields of `MLPayParams` by reflection and copies each matching key, as an int or a string depending on the field type. `submitExtraData` parses into `obj` too and copies every key into `MLUserExtraData` through `setParam`. The login path builds a fresh `obj` from the token getters (`userID`, `sdkUserID`, `token`, `extension`, `realNameFlag`, `guestFlag`) and hands it to `JSBridge.inst().loginBack` inside a runnable on the UI thread. Because three different payloads share one generic name, you have to read the surrounding method to know what any given `obj` is.

I'm going with a pure rename per method: `payJson`, `extraJson` and `loginData`. Each is a local, so there is no clash across methods and no other file needs to change. I'm keeping the `final` modifier on the login object, because the anonymous `Runnable` captures it. I'm also leaving the JSON key strings, the reflection loop and the iterator loop untouched. A shared helper for parsing or building payloads is possible, but it would change structure for what is only a readability problem, so I'm not doing it.

The main risk is missing one occurrence. A leftover reference to `obj` would either fail to compile or, worse, point at something else if a field by that name existed, so I'll check that none remain in these methods. No test is strictly required. If one exists, it should confirm that `loginBack` still receives the same six keys and that pay and extra-data parsing fill the same fields as before.